When the flow (流水) tab first opens, its list doesn't match what a pull-down refresh shows. A refresh lists payments of every status, but the first load appears to show only successful ones, so a refunded payment such as the −30.00 WeChat refund stays hidden until the user refreshes. The first load should list every status, the same as a refresh. Pulling up from that first page should keep paging through the same set until "暂无数据", with no order repeated and everything under a single day header. Users should not have to refresh to see their refunds.

The current test opens the flow tab and expects exactly two rows on today's data: the day header with "手续费:0.05/收入:12.50" and the +12.50 Alipay payment. The −30.00 refunded WeChat order shows up only after picking the WeChat type filter. The test's own comment says that a pull-down resets the filters to every status. After that refresh, the same refund appears among 11 rows. So the first page and the refreshed page are built from different status criteria. The initial request probably starts from a "success only" default that the refresh path replaces with "every status". The tab-switching test in the other suite also asserts that the initial list lacks "|-30.00|", which confirms this is today's behaviour and not an accident of the flow test.

I want the first load to go through the same every-status state that refresh sets. I don't want to special-case the refund or add a separate default. The simplest consistent approach is to have one place that defines the reset filter state and use it both for the initial query and for refresh. That way the two paths cannot drift apart again. Changing refresh to "success only" would be the other way to make them agree, but that hides refunds, which is the complaint.

The tricky part is paging. Once the first load covers every status, a pull-up right after it must request the next page with the same status set and the same paging position. Otherwise it will skip or repeat orders. With 12 extra orders added today, 14 orders exist in total. The first page shows 10 plus a header, and pulling up must end with 15 rows, all distinct, and the "暂无数据" toast. Appended rows belonging to today must merge under the existing day header rather than create a second one. The header's income must cover every loaded order: 12.50 plus 1.01 through 12.01 gives 90.62. The refund does not count toward income. I also need to confirm that the header's fee figure still computes sensibly now that a refunded order is in the day, so the test only pins the date prefix and "手续费:" there.

The flow test's sequence changes accordingly. It adds the 12 orders before opening the tab. It checks the 11-row first page, with the header, then the refund, then the +12.50 payment. It pulls up to exhaustion, checks 15 distinct rows and the 90.62 income, then runs the WeChat filter check as before. It ends with a refresh that returns to an 11-row first page containing +12.50 but not +1.01. The tab-switching test flips its assertion to expect "|-30.00|一号店|已退款|" on first display.

Separately, the login flow's handling of a WeChat login that follows a password login as another user is being tightened elsewhere. Its tests expect login_login_type "1" and the WeChat user's name on the 我的 tab. That does not affect this list logic, but it runs alongside this work.